The app is moving its stored settings out of the legacy key-value store into the default preferences. The upgrade check that reads and writes the last-used version code has to keep working across that move. Otherwise existing installs could lose their recorded version and misjudge whether to run upgrade migration. Fresh installs must still skip migration and simply record the current version.

Today `onCreate` builds the anonymous Play store info and then sets `settings` to a new `PreferencesStorage`, which must happen before `checkAppUpgrade`. That method reads "last_used_version" through the `KeyValueStore` int accessors, with a default of 0. It calls `upgradeFrom(version, code)` only when the package `versionCode` is greater than that value and `isFirstRun()` is false, and it always writes the current code back. If the package lookup throws `NameNotFoundException`, the stack trace is printed and nothing is stored. With the legacy entries now being copied into the default preferences, each value keeping its type, I want this check to go through the store's `getInt2`/`putInt2` pair instead of `getInt`/`putInt`. The reason for the "2" naming is unclear to me. I still need to confirm that this pair reads and writes the same backing preferences the migration fills, so the version survives the move. While I'm here, I'll import the nested `GooglePlayStoreInfo` directly rather than qualifying it through `GooglePlayAppStore`. That is cosmetic.

The migration only copies an Integer as an Integer, and that matters here: the version has to come back as an int, not fail a type check. A missing key must still read as 0, so pre-key installs count as version 0. A test should pin that a stored code round-trips, that an older stored version on a non-first run triggers `upgradeFrom` once, and that a first run records the code without migrating.